The password-based cipher helper in app.crypto7 names every library type it uses with short, unclear identifiers: a0, f0, s, k, h0, n1, v1, a.t80.a0 and so on. The public signatures of createCipher, createEncryptor, createEngine, getKeySize, isBlockCipher and isAead cannot be read or used without tracing each name back. I want them expressed in the crypto library's real type names, such as ASN1ObjectIdentifier, PKCS12PBEParams, CipherParameters and MacCalculator, so callers and maintainers can see what goes in and comes out. Behaviour must stay exactly the same.

Today CipherUtil uses the library only through terse aliases. createCipher takes an a0 OID, an f0 digest and an s parameter block, builds an h0 generator, and returns a k. createEncryptor returns an anonymous a.t80.a0 whose streams are h instances over an a.j40.k MAC. createEngine returns an a.n40.e wrapping an a.k40.c around either w or s0. The logic is small. The trouble is that none of these names says what the object is, so even the javadoc comments cannot be checked against the types.

I will map each alias to the type that its use implies. a0 is the OID type, because of .J(...) comparisons and map lookups. f0 is the digest, because of engine.e() used as a byte length. s is PKCS12PBEParams, which has salt and iteration count accessors. h0 is the PKCS#12 parameters generator. q0.a is the PKCS#12 password-to-bytes conversion. k is CipherParameters. n1 and v1 are KeyParameter and ParametersWithIV. The MAC is HMac over MacOutputStream. The engine is a PaddedBufferedBlockCipher over CBC with PKCS#7 padding, around DESede or RC2. The anonymous class becomes a MacCalculator that returns an AlgorithmIdentifier and a GenericKey. The odd-parity call on the key bytes becomes the DESede parameters helper. I will change only type names. The method calls on those objects, such as keyGen.j, e, f, d, mac.a, pbeParams.C() and E(), stay as they are, so nothing in the control flow moves. I could wrap things in local typedef-like helpers or rename the methods too, but that would widen the change and break call sites for no gain. Swapping the type references in place keeps the work mechanical and easy to check.

One spot needs care. createEngine still compares against u.e4, u.f4, u.g4 and u.h4, and those names depend on the old a.l20.u import. Once that import goes, those constants have to come from the PKCS object identifiers class, which is probably what u is. I need to confirm this compiles and that the same four OIDs are meant. The keySizes, blockCipherOids and aeadOids tables further up probably use the same constants and need the same look. One comment inside createCipher still mentions n1, and I should make its wording match the new names.

The sibling classes in the package use the same aliases: the stream encryptor builder, the decryptor factory and the MAC-calculator builder. They pass these types straight into CipherUtil, so they must be converted at the same time. Otherwise the signatures will no longer line up. Their defaults, which look like SHA-1 digests, carry over with the new names. Anything else calling these public methods needs checking for the same mismatch.

Behaviour should be identical, so the edge cases are the existing ones. createEngine still throws IllegalStateException("unknown algorithm") for any OID other than the four it maps. OIDs in the key-size table that have no engine still reach that exception. The AEAD branch still assumes f() returned a ParametersWithIV holding a KeyParameter. The HMac is still keyed once and shared by every stream from b().

For tests, I want a round trip through the stream encryptor and the decryptor factory for each mapped OID, a fixed-salt MAC computation whose output matches a value recorded before the rename, and a check that an unmapped OID still throws IllegalStateException. Above all, the whole package has to compile against the library types.